The properties panels and the migration properties classes are full of explicit casts, for example to Column, NormalJTable or MigrationProperties. They clutter the code and hide what each accessor really returns. Since the accessors now return the concrete types, these casts should go, and behaviour should stay exactly the same.

In the column panel I cast `scanResultsTable` and `scheduledResultsTable` to `NormalJTable` before calling `useNormalCellRenderer(true)`. Both are built right before the calls with `new NormalJTable(...)`. I also cast `getMigrationProperties().getDBObject()` to `Column` in `updateGeneralPanelImpl`. These casts only made sense while the fields and accessors were typed more loosely. The accessors now appear to carry the concrete type, probably through type parameters on the panel and properties classes, so the casts are just noise. For the table fields I still need to confirm that their declared type lets `useNormalCellRenderer` resolve without the cast.

I am doing the same cleanup across the related code. That covers the table and schema panels, the parent and child walks in `TableProperties` and `MigrationProperties`, and the child lookup in `PropertiesCache`. I am not rewriting any logic. Runtime behaviour should not change, except that a wrong type now fails at compile time rather than with a `ClassCastException`. The main check is that the project compiles cleanly. After that, opening a column's general tab should still refresh the column and show its data type. The scan results and scheduled tables should still render with the normal cell renderer.